In the general settings window, the language combo starts out in the same state, 1, that the flora program forces on it, so fungi users apparently cannot change language. The fungi program should offer a working language choice. The flora program should keep French when another language is picked.

Today GWDCombo_Langue is created with setEtatInitial(1). In the window setup, when GWDPMillefungi.vWD_zcApp equals "R", setEtat(1) is applied again, and the comment there admits this is the same state it starts in. So the "R" branch does nothing new, and every program gets a combo in state 1. I think that state means not responding, which is probably why fungi users cannot pick a language. I will set the initial state to 0 and keep the "R" branch as the only place that sets state 1. That is less work than adding an explicit enable for the other programs. I will also reword the comment so it says why: only the fungi program changes language.

The existing test asserts that Combo_Langue has state 1 in the flora run, so that assertion has to go. It depends on where the state is set, not on what the user sees. A better test clicks the "English" entry in the flora program, which is probably what Lancement.lance("") starts. It then checks that vWD_zcLangue and the stored "PL" setting both stay "FR", that the window title stays French, and that the identification text is still French. I should still check whether any other code or test relies on the combo starting in state 1.